The flow classes in app.flow are built on a private coroutine layer (Resumable, SuspendStep, JobHandle and similar). That keeps them from working with ordinary Kotlin coroutine and kotlinx.coroutines callers. ValueSuspend, the suspend state for CollectBody#emit, has to take part in the standard continuation machinery like the other state classes in the package.

ValueSuspend is the state object for CollectBody#emit. Today it extends SuspendStep, takes a Resumable completion and overrides resumeStep. On resume it stores the result in value and sets the sign bit of labelBits, which is the same path SuspendResult uses. Flow and FlowCollector are moving to Continuation, and SuspendResult, FlowSuspend and CollectSuspend are moving to ContinuationImpl with invokeSuspend. A ValueSuspend left on SuspendStep would no longer fit the emit signature it is built for. Keeping a bridge between the old and new types would mean two parallel runtimes, so I'm replacing it outright.

The fix is small. Extend ContinuationImpl, take a Continuation completion and pass it to super, and rename the override to invokeSuspend. The body keeps storing the result and OR-ing Integer.MIN_VALUE into labelBits. CollectBody#emit still needs a look to confirm it constructs ValueSuspend with a Continuation. A test should pin down that emit, after resuming, sees the sign bit set and reads the saved value from the state.